The deactivate dialog only works when it is opened from MainActivity. It casts the Activity it is given, so any other host activity crashes at construction. The dialog should work from whatever Activity opens it and still give up the app's device admin rights when confirmed.

Right now DeactivateDialog stores its Activity as a MainActivity through a hard cast in the constructor, and the comment there admits that a different caller throws. The only reason for the cast is that the confirm button calls removeDeviceAdmin(), an instance method on MainActivity. That method only needs a Context, to get the DevicePolicyManager and to build the ComponentName for EasyTouchDeviceAdminReceiver. So nothing actually ties the dialog to MainActivity.

I'll make removeDeviceAdmin a static method that takes a Context and uses it in place of this. The dialog then keeps a plain Activity and passes it in. I'm not pulling the logic into the dialog itself, because uninstallApp in MainActivity also needs it and can call removeDeviceAdmin(this). Any other callers of the old instance method still need a check. A test should open the dialog from a non-MainActivity host and confirm that construction doesn't throw. It should also confirm that tapping confirm removes the active admin and dismisses the dialog.